Two animation helpers misbehave. When damp is called on several views in quick succession, a view can shrink to 0.8 and never come back up, because the delayed step starts whichever up animation was created last. The other helper builds a scale-plus-fade set but only plays the scale, so the fade never shows. Both effects should play as intended.

In damp, the down and up ValueAnimators are kept in static fields, and the delayed Handler callback reads mValueAnimatorUp when it fires, 120 ms after the call. If damp runs again inside that window, the field now holds the newer animator. The first call's callback starts that newer one, and the first view's own up animator is never started. Capturing the animator in a local before posting ties each delayed start to its own call. I keep the static fields, since other code may rely on them. I only stop the lambda from reading the field late. The doc comment should say this.

In the overshoot helper, an AnimationSet holding the scale and the alpha animation is built, but startAnimation is given the bare scale animation, so the alpha animation never runs. Starting the set fixes that. I also construct it with false instead of true, because true would make every child use the set's shared interpolator and the scale would lose its OvershootInterpolator. A test should call damp twice within 120 ms and check that both views return to scale 1. It should also check that the set, with both animations, is what gets started.